The now-playing UI looks up its strings with raw numeric resource IDs. The bottom sheet's queue title uses a bare integer. These literals are unreadable, and they break silently whenever resource IDs get renumbered. The strings should be referenced by their named resource constants instead.

In BottomSheetContent the queue title comes from IntPacker.stringResource called with the literal 2131755043. Nothing ties that number to a string name. Anyone reading the code can't tell which text appears. If the resource table is regenerated, the integer can point at a different string or at nothing, and no compile error warns about it. The same number is used for the queue content description in the sibling now-playing files, and there it maps to cd_queue. So I'm replacing the literal here with R.string.cd_queue and importing in.taldadex.musik.R.

The surrounding call, typography and accent colour stay as they are. Only the argument becomes symbolic. The other now-playing components still using hardcoded IDs for collapse, lyrics, previous, next, sleep timer, cancel and queue removal get the same treatment, so the package is consistent. A test should check that the bottom sheet title renders the cd_queue string.